When a user logs out through the exit dialog in the personal-data screen, the stored RongYun (chat) token stays in shared preferences, while the login state and app_id are cleared. A later session, or a different account, could then reuse a stale chat token. Logging out should remove that token too, and the logout test should verify it.

The exit flow in the personal-data activity already flips DataState to logged out, finishes the activity, and clears "app_id" from the DataHandle store. The test confirms those effects, but nothing checks the "rongyuntoken" entry that is kept through SPUtils. That token probably outlives logout because it sits in a different preferences store from app_id, so the existing cleanup never reaches it. I could fold it into the DataHandle cleanup, but the token is read and written through SPUtils, so it has to be removed through SPUtils on confirm in the exit dialog. The exact spot in the logout code still needs a look.

In the test I want two assertions around the logout. Before clicking exitLayout, the token must be non-null, which proves that login actually stored one and that the later null check means something. After confirming the dialog, SPUtils.getString("rongyuntoken", null) must return null, next to the existing app_id check. Both assertions need the SPUtils import, and the first also needs the assertNotNull import.